The shared map session listener no longer matches the view model it forwards events to. It still calls the old flowable-style and marker-style methods, so incoming drawings, erases, undos, markers, users, bounds and removals, plus the location resend on clear, do not reach the view model's current handlers. Wire these remote map events and the clear-time location resend through to the view model again.

Right now `SharedMapSessionListener` dispatches each incoming action to view model methods that are not among the ones I can confirm on `SharedMapViewModel`: `eraseFlowable`, `updateRouteFlowable`, `undoDrawing`, `updateMarkerFlowable`, `updateUserFlowable`, `updateMapBounds` and `removeSelected`. `onCleared` resends a stored location through `sendMarker`. The view model has `sendPosition(Location)`, `onDrawingReceived(DrawingAction)`, `onDrawingsReceived(List)`, `onMarkerReceived`, `onUserReceived` and `onRemoveReceived`, and all but `sendPosition` post to the live data. I'll point each branch at the matching receive handler. Erase strokes still pass only `da.getPoints()`, now into `onDrawingsReceived`. Other drawings pass the whole action to `onDrawingReceived`. The `instanceof` order and the `isErase()` split stay as they are. I also need to check that `onUndoReceived` and `onBoundsReceived` exist with those names and signatures.

In `onCleared` I call `sendPosition` instead of `sendMarker`. The null check on `viewModel.location` stays, and the location still goes out before the `PhoneNumberEvent` is posted. `sendPosition` only logs a warning when the session is missing or not visible, so that path should be harmless. The comment there still says "as a marker", and I should look at whether it still fits. A test should check that each action type reaches its handler, that erase and non-erase drawings take different paths, and that the position is sent before the phone number event when a location is set.